The default branch of ClickDispatcher's click handling should stop depending on the coroutine ProducerScope type and the static emitUnit helper from the produce package. Instead it should send its Unit event through the event-sink abstraction that the produce package provides. Listeners and event consumers should then no longer be tied to kotlinx.coroutines channel internals.

Right now onClick switches on kind. For kind 0 it casts target to NoteActionDialog and pops the activity's back stack. For every other kind it casts target to ProducerScope<Unit> and hands it to the static ProduceEventSinkKt.emitUnit. That unchecked generic cast couples this Java class to the coroutines channel API. It also only works if whoever builds the dispatcher passes a real ProducerScope. I want the default branch to cast target to ProduceEventSink and call emit(Unit.INSTANCE) directly, which is why the imports switch to ProduceEventSink and kotlin.Unit. I'm also updating the comment in case 0 so it names the new expected target type.

Because this is a plain interface cast, it no longer needs a generic unchecked cast. Still, anything that constructs a ClickDispatcher with a non-zero kind must now pass a ProduceEventSink, or the click throws ClassCastException. I need to check those construction sites, and confirm that ProduceEventSink exposes an emit that accepts Unit. A test should pin two things. A non-zero kind should deliver exactly one Unit to the sink on each click. Kind 0 should still pop the back stack.